The splash tests look more thorough than they are. The connection-error test reads the dialog's title and taps its reconnect button by raw view lookups, so it would pass even if the title were hidden or the button could not be tapped. The language test stops once the welcome screen opens and never checks that it shows its Arabic prompt. Both tests should check what a person actually sees.

In the connection-error test, the title is read with findViewById on R.id.title_text. The reconnect button is then clicked straight through StartTestSupport.click. Neither step checks visibility, so a dialog with a hidden title or an unshown button still passes. TestScreens already has titleOf and confirm helpers. I am making them stricter: titleOf will assert the title is VISIBLE, and confirm will assert the button isShown before it clicks the topmost showing MessageDialog. Using those helpers here keeps the check in one place for every test, which is better than repeating visibility asserts inline. The assertion on the reconnect label still reads the button directly, and that is fine. confirm also idles first and looks for the top showing MessageDialog instead of the captured dialog reference. It should still land on the same dialog, because it is the latest one.

The language test checks App.language, the default locale and the activity's configuration. Then it only follows to WelcomActivity. Since follow returns the activity, I can use Host.visibleTexts on it and assert that the Arabic login prompt is among them. That proves the chosen language reaches what is rendered, not only the locale objects. The test should pin down two things: the visible title and button in the error dialog, and the localized welcome text.